Several dialogs and activities call requestWindowFeature with a bare literal 1, which only makes sense via a comment explaining it removes the title bar. Readers should see the intent directly in the code, consistently across every dialog, with no change in behaviour.

Today LayoutChangeDialog.onCreate passes the integer 1 to requestWindowFeature, followed by a transparent background and setContentView. A comment explains that the feature hides the title bar and must come before setContentView. The magic number forces that comment to carry the meaning. The same pattern appears in ThemeDownloadDialog, BackgroundChangeDialog, CouponApplyActivity, CalendarOptionDialog, FaceAutoDialog, BackgroundDialog and others. Some of them have no comment at all, so there a bare 1 is all the reader gets.

I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window in each file. A local constant or shared helper would only add another name to look up. The constant's value is 1, so behaviour stays identical. The call still sits before setContentView. I'll trim each comment so it no longer explains the feature number, since the constant now says what it does.

No new test logic is needed. A quick check that each dialog still opens without a title bar and without throwing is enough. The remaining files in the project still need a look for other literal feature calls.